Several shared fields in the game engine have names that hide what they hold, which makes the tests hard to read. The start-area selector is called `levelB`. An enemy's hit points live in a field called `dragY`. The soldier's ground-contact bits are in `pendingUpdates`. A reader of the play tests cannot tell that "dragY <= 0" means "this enemy is dead" or that a bit of `pendingUpdates` means "on the ground". I want these fields to carry names that say what they mean, so the tests read as plain statements about gameplay. The tests must keep checking exactly the same behaviour.

The play tests reach straight into engine state. `newGame` and the `@After` reset write `LevelFlags.levelB` to choose the area. `enemiesDead` counts `Ship` objects whose `dragY` is at or below zero. The jump check tests bit 1 of `soldier.pendingUpdates` to confirm the soldier has left the ground. The boss test reads `boss.dragY` as hit points and sets it to 1 to finish the boss quickly. Every one of these names points at something unrelated: dragging, pending updates, an anonymous level "B". The meaning only shows up through how the values are used.

I am renaming these fields at their declarations, not adding comments or helper accessors in the tests. The other test files and the engine code use the same fields, so a rename fixes the confusion everywhere at once. `levelB` becomes `startArea` and `dragY` becomes `hp`. I am treating `pendingUpdates` as contact flags, based on how the jump assertion uses it, and naming it `contactFlags`. The matching `levelA` probably becomes `startMission` in the same pass, and the `GameScreen` fields get the same treatment. That covers `effectCapacity`, which actually counts free sprite slots, and the prisoner animation arrays.

The risk is purely mechanical. Every reader and writer across the engine and the tests has to move together, or the build breaks. A `Sprite` field that is used for different purposes in different subclasses would be wrongly named by a single rename, so I still need to check that each field has one meaning everywhere. Nothing about behaviour changes. The comparisons stay identical: hp at or below zero counts as dead, hp is forced to 1 before the boss death, and bit 1 is clear after the jump. The existing tests must pass unchanged in logic, and that is the proof the rename is faithful.